Pressing back on the free build's main screen has no test coverage for the review prompt that the app shows when the user is leaving. A test should confirm that going back goes through that prompt and that the activity still ends up finishing, so the exit path cannot silently stall.

The free build's test class covers the connectivity observer, its dialogs and the ads, but nothing exercises leaving the screen. The back path probably asks for a review before closing. Whatever it does, the contract a user cares about is simple: after pressing back, the activity finishes. I'll start the activity with the existing start() helper and send back through getOnBackPressedDispatcher().onBackPressed(), not a direct finish(), so any registered callback, including the review flow, actually runs. Since that flow is probably asynchronous or posted to the main looper, I'll idle the main looper for five seconds with ShadowLooper before asserting isFinishing().

I won't assert on the review dialog's contents. Robolectric's handling of the review API likely varies, and the test should pin only the outcome that matters: the prompt never blocks exit. I'll also update the class comment to mention the review prompt alongside the ads.